Several RecyclerView adapters, DiscountAdapter among them, keep single-use local variables that only hold a value until the next line. Examples are the ViewHolder built in onCreateViewHolder and the layout position read inside click handlers. This is noise for readers and linters. The cleanup must leave behaviour unchanged.

In DiscountAdapter, onCreateViewHolder inflates R.layout.discount_item, stores a new ViewHolder in a local `holder`, and returns it right away. The click listener set on itemView reads viewHolder.getLayoutPosition() into `layoutPosition` and then passes it with `item` to mOnItemClickListener.onItemClick. Neither local adds meaning, so I can inline both: return the new ViewHolder directly, and pass getLayoutPosition() as the call argument. The main thing to keep intact is timing. The position must still be read when the click happens, inside onClick, and not captured at bind time. Inlining the call into the argument preserves that. The `item` reference stays as captured at bind time, as before.

The same pattern appears in AllCourseAdapter, BuyRecyAdapter and RankingListAdapter. RankingListAdapter even has a bare `holder.getLayoutPosition();` whose result is ignored, so that line can simply go. I'll clean them all together for consistency. No new test is needed. The existing click behaviour, meaning the correct item and the current position reaching the listener, should just keep passing.